The track info bottom sheet can crash when the track finishes loading after the sheet is closed or detached from its activity. It also wrongly keeps the duration row hidden after showing a track without a duration. The sheet should close quietly and show duration whenever the track has one.

The coroutine loads the track through trackMan.getTrack(trackId). When it resumes, it casts activity straight to TileMapActivity and then to LayerToggleHost to get the feature set. If the fragment was removed while the load ran, activity is null, so the hard cast throws. I check isAdded first and then use a safe cast that returns from the launch on failure. That covers both a detached fragment and a host that is some other activity. Wrapping the whole block in try/catch would hide real errors, so I don't.

The second bug comes from view state. The else branch sets tvDuration to GONE, but the hasDuration branch only sets the text and never restores visibility. Once a track without duration has been shown, the row stays hidden for every track after it. I set VISIBLE explicitly in that branch. Other rows that toggle visibility in the same way probably need the same check.

Tests should cover two cases. First, dismissing the sheet before the track loads must not crash. Second, showing a track without duration and then one with duration must leave the row visible.